In the video editor, selecting a text or emoji hides the play row. Clearing that selection afterwards, by tapping empty video or tapping the clip on its track, leaves the row hidden, so the user cannot resume playback. The row should come back whenever nothing is selected and no panel is open.

The activity fix belongs in the render-invalidation path of VideoEditActivity. When the item view is redrawn, I show video_edit_ctrl_layout again if GraphicItemManager has no current item and the back stack is empty. That fires on every way a selection can be cleared, which is simpler than hooking each tap path. The back-stack check keeps the row hidden while a text or emoji panel is still open.

To test this in the text and emoji fragment tests, those tests need the same two 10 s clips that ClipEditorTest sets up. Today that setup sits inline in its @Before together with building the activity. I am moving the clip creation into a static addTwoClips(Application) so other tests can call it and then start the editor their own way. The @Before still adds the clips first and then builds and idles the activity, so its behaviour is unchanged. The new tests should pin down three things: a tap on the text hides the row, a tap beside it brings the row back, and Play then advances the position. The emoji track tap should behave the same way.